When a user picks a plan on the goal screen, the choice is saved only on the phone. It never reaches the server as plan progress. After a reinstall, or after the history tab syncs, the account therefore cannot recover the chosen plan. The chosen plan should be sent to the server. It should be marked uploaded once the server accepts it, and it should survive later syncs and reinstalls.

Today GoalActivity's item click writes the new cursor into CursorPref. It sets plan id, order and time 0, and marks it not uploaded with setCursorIsupload(0). Then it finishes. Nothing sends that cursor anywhere, so the server's plan progress stays stale. The fetch side, GetCursorSync, takes the server's progress when the local cursor is already uploaded or when the server's progress_time is newer than the local cursor time. A freshly chosen plan has cursor time 0, so any older progress on the server beats it and overwrites the choice. I'll queue a SetCursorSync on MyApp's request queue right after storing the cursor, with GoalActivity as the callback. In onSetCursorSyncFinished, when error is 0, I re-read CursorPref through MyApp, because the activity has already finished. I set isupload to 1 there.

I'll also narrow GetCursorSync to take the server's progress only when the local cursor has nothing waiting for upload. Comparing times can't work while a new choice starts at time 0. A test should choose a plan and wait for isupload to become 1. It should then check that the server holds the right plan_id and that the plan survives a history sync. It should also check that the plan comes back after CursorPref is cleared. Finally, with older server progress in place and the upload still pending, the local choice should win.